On the contest detail screen, the new-customer note (or the general footnote when that flag is off) is written into the close button instead of the subtitle text view. The subtitle never gets its text, and the close button is treated as if it were a text view. The two view stubs for the left and right indicators are also wrapped in an unclear type and reached through single-letter fields, which makes the stub and inflation code hard to follow. The note should appear in the subtitle, and the stub handling should use the standard data-binding stub API.

Right now ContestDetailBinding4 clears the tag on closeButton, builds the note string from closeButton's resources, and calls TextBindingAdapter.setText on closeButton whenever dirtyFlags & 194 is set. In the base ContestDetailViewBinding, closeButton is declared as a plain View and gets bindings[11]. The AppCompatTextView that the note belongs in is subtitleText, which gets bindings[3]. So the text is sent to the wrong view. The string selection itself is correct: the true branch of the isVisible flag gives hui_contest_new_customer_note, and false or a null view model gives hui_contest_footnote. Only the target view is wrong, so I retarget the setTag(null), the getResources call and the setText call to subtitleText. The tag clearing belongs with the view that executeBindings actually writes to, and subtitleText is that view. I still need to check whether bindings[11] carries a binding tag that someone else expects to be cleared. Probably it is just an id'd view, but I'll look at the layout.

The stubs are the second problem. leftIndicator and rightIndicator are of type u_2. The constructor assigns `.e = this` on each. executeBindings reads `.b`, casts it to w_2, and calls `c()`. ContestDetailObserver reads `.a` and casts it to ViewStub. These names give no hint of their meaning. ViewStubProxy does the same job under readable names. setContainingBinding hands the proxy this binding, getBinding returns the inflated layout's binding or null, getViewStub returns the stub, and executePendingBindings flushes the child binding. I could leave u_2 in place and only add comments, but the observer's casts would still depend on what each opaque field happens to hold. Changing the type is the smaller long-term cost.

Swapping the type means changing more than this file. The base class fields, its constructor parameters and its import all move to ViewStubProxy. The constructor here builds new ViewStubProxy instances around bindings[9] and bindings[10]. ContestDetailObserver's two stub lookups become getViewStub() calls. I'll grep the project for any other reads of `.a`, `.b` or `.e` on these two fields. The base class still extends w_2, but the child bindings are read as ViewDataBinding through getBinding. I'll check that the cast-free assignment compiles against whatever getBinding declares.

For edge cases, the flush of the child bindings runs on every pass regardless of the dirty bits. Before the stubs are inflated, getBinding is null and the existing null checks skip the call. That behaviour has to stay. In the observer, getViewStub can probably return null once a stub has inflated. The existing `viewStub2 != null` guard then turns a second status update into a no-op instead of a second inflate. I'll confirm that ViewStubProxy really behaves this way, because otherwise a repeat inflate would throw. A null view model still counts as false and yields the footnote.

The dirty-flag arithmetic doesn't change. The 255 union still gates the block. 194 still guards the note text, so an in-progress change that sets bit 4 still leaves the note alone, because 4 & 194 is 0. I'll update the comments that mention the close button and the "wrappers" so they describe subtitleText and the proxies.

A test should pin three things. First, with isNewCustomerNote visibility true, subtitleText shows the new-customer note, and with it false or with no view model, it shows the footnote. Second, closeButton's state is not touched by the note logic. Third, with a status that inflates the left or right stub, the observer finds currentAssociateValue or statisticDataList. After that, executeBindings flushes the inflated child binding without error, and before inflation it skips the flush cleanly.